The action classes compare request and response states against bare numbers such as 16385, 12288 and 8194. Nobody reading the code can tell what these numbers mean, and the comments only repeat them. Named values are wanted instead, so readers understand the code and all actions keep using the same numbers.

Right now the scan-result action starts its API request by passing 16385 to ApiRequestTask. Its onSuccess treats the call as a success only when the state equals 12288, and every other state just shows the HTTP error toast. The same numbers appear across other actions. ForgotAction and SmileGift_SndListAction also check msg.arg1 against 8194. Because the values are copied by hand into each class, a typo in one place would quietly break that one screen. The comments can only say "12288 marks success" without explaining what it is.

I'll add one shared holder, MessageCode, with ACTION_REQUEST, HTTP_OK and NETWORK_RECEIVE. Each call site and comparison will use these names, and the comments will be reworded to match. The values have to stay exactly 16385, 12288 and 8194, or the handlers stop matching what the task layer sends. They must be compile-time constants, because SmileGift_SndListAction uses them as switch case labels. Behaviour should not change. A test could check the three values and confirm that a state equal to HTTP_OK still goes down the parsing path.